The "first cached article id" lookup in the article list presenter never finds the cached first page. Its cache key is built from a different base address than the page loads use. It should read the same entry the list load wrote, so the cached id is actually returned instead of falling back to 0.

getCachedLastFileId rebuilds the first-page URL (cursor 0, page 0) and prefixes it into the "news_list_…_siteID_" key. Its own comment admits the mismatch: it uses subscribeAddress, while page loads use articlesAddress. The application test expects these to come from different sources: subscribeAddress equals homeAddress, and articlesAddress comes from its own resource. When the two values differ, the key misses, the cache string is empty, and the method quietly returns 0. The fix is to build the URL from articlesAddress. Switching the loader to subscribeAddress instead would probably disturb every other reader of that key.

The cache access also has to follow the other presenters and the repository. They obtain CacheManager through ReaderApplication.getInstance() and read with getAsString, so this method should do the same. A test should store a body containing "list" under the key a first-page load produces and check that the id comes back. It should also check that an empty entry still yields 0.